The data binding classes size and offset toolbars and status-bar spacers using the status bar height. They currently get that height through an opaque utilcode call, `f.c()`, which makes its meaning unclear. They should read the height through the library's readable status-bar-height API instead. This makes the bindings understandable and keeps them working against the normal utilcode library.

Right now the full-rebind block of `executeBindings` in the basketball player screen's binding calls `BindingAdapters.setMargins2(this.toolbar, 0.0F, f.c(), 0.0F, 0.0F)`. The only hint at what `f.c()` returns is how it is used: a top margin that keeps the toolbar clear of the status bar. The same call appears in many sibling binding classes. There it feeds `setMargins2`, `setMargins`, `setSizeOrWrap` and `setPaddingOrDefault`. Sometimes it comes through a plain `f` import and sometimes through the fully qualified `com.blankj.utilcode.util.f`.

I want to replace every use with `BarUtils.getStatusBarHeight()`. I will import `com.blankj.utilcode.util.BarUtils` and drop the `f` import wherever one exists. I am not adding a local helper, because BarUtils already names the concept and the value is still read at bind time. The dirty-flag conditions stay as they are, so the height is re-read only on a full rebind, just as before. Some comments still mention `f.c()` and probably deserve a later touch-up. A quick test should check that the toolbar's top margin matches the status bar height after the first binding pass.